The API error mapping in `ApiException.fromThrowable` and the `BackendException` / `Result.BackendError` types refer to classes with unclear names and single-letter members (`h_2`, `z_2`, `i0_2`, `.p`, `.q`, `.c`, `.j()`). They also use a JSON helper and exception type that don't match the libraries the app actually uses. That makes the code hard to read and hard to compile against the published Retrofit, OkHttp and Gson APIs.

This code should use those libraries' public types instead. Behaviour must stay the same:
- a 401 still maps to unauthorized;
- error bodies are still parsed with the ApiError fallback;
- network failures are still classified the same way.

Today `fromThrowable` checks whether the throwable is an `h_2` and reads its `p` field as the status code. A value of 401 returns `UnauthorizedException` at once, without reading the body. For any other code it takes the response from `q`, reads the error body from `c`, and turns it into a string with `j()`. It then parses that string through `JsonProvider.getInstance()` into an `ErrorResponse`. If the error field is missing or blank, it parses the same string again as `ApiError` and converts it with `ErrorResponse.Companion.fromApiError`. If both parses yield nothing, it throws a `JsonException` wrapping an `EOFException("Empty string")`. The catch below turns that into an `ErrorResponse`, so that path still ends in a `BackendException` carrying the response.

The problem is the vocabulary. The members read like Retrofit's `HttpException` status code and response, `Response`'s error body, and OkHttp's `ResponseBody.string()`, but nothing in the names says so. The JSON entry point and exception type also don't line up with the Gson-based mapper, which I take to be the one reached through `JsonMappers.getJsonMapper()`. I'll move to `HttpException.code()`, `HttpException.response()`, `Response.errorBody()`, `ResponseBody.string()`, `JsonMappers.getJsonMapper().fromJson(...)` and Gson's `JsonParseException`.

I'm keeping the control flow exactly as it is rather than restructuring it, since the comments already document the intended behaviour. One thing has to move together. The exception thrown for the empty case and the one caught must be the same type, so both become `JsonParseException`. Otherwise the empty-body case would escape instead of becoming a `BackendException`. `JsonParseException` has a `Throwable` constructor, so wrapping the `EOFException` still works. It is unchecked, and the separate `IOException` catch still covers failures from `string()`. I still need to confirm that the mapper's `fromJson` reports malformed input as `JsonParseException` or a subclass of it, and not some other type.

Edge cases stay as they are:
- A null response or a null error body leaves `body` null, and null goes straight into `fromJson`. With Gson that probably returns null, which leads into the `ApiError` fallback.
- `fromApiError` receives whatever that parse gives, possibly null. If it returns null too, the empty-string throw applies.
- The body string is read once and reused for both parses. That matters because `ResponseBody.string()` consumes the stream.
- The 401 shortcut still never touches the body.
- In the `ConnectException` branch, only `ConnectException` maps to `NetworkException`; everything else becomes `GenericException`.

Other places change with this:
- `BackendException.response` and its constructor take `Response<?>`, and the local variable in its `hashCode` follows. The null-as-0 hashing stays.
- `Result.BackendError` has the same `z_2` field, constructor and `hashCode` local, so those become `Response<?>` too. Callers that pass the response from one type to the other then still line up.
- In `AppUtilsKt`, the socket, file and stream sink/source helpers and the buffering helpers depend on the same kind of unclear classes, and nothing calls them. I'm moving them out of that class into a separate file kept out of the build, and replacing its other imports with the Joda-Time types it needs. Any remaining call sites that construct `BackendException` or `BackendError` probably need a look for the new parameter type.

Tests should pin down:
- An `HttpException` with code 401 yields `UnauthorizedException` without the body being read.
- A body with a non-blank error yields a `BackendException` whose `ErrorResponse` carries it and whose response is the exception's `response()`.
- A body with a blank error goes through the `ApiError` fallback.
- An empty or null body still produces a `BackendException` whose `ErrorResponse` was built from a `JsonParseException`.
- An `IOException` thrown by `string()` is wrapped the same way.
- `ConnectException` maps to `NetworkException`, and `SocketTimeoutException` maps to `GenericException`.